The bottom-bar test in MainActivityTest clicks the tab containers through their binding fields, such as mineTab and recordTab. That bypasses what a user actually sees. The test would still pass if a tab's label were wrong, hidden, or if the tab were disabled. Tabs should be driven by their visible words ("Me", "Records", "Consult", "Home"), and the test should fail when a word is missing, not shown, or its tab is not enabled. The clickRow helper also forces its own measure and layout at a fixed size. It should rely on the activity's real layout instead.

Right now the tab-switching test calls performClick on binding(main).mineTab, recordTab, consultTab and homeTab directly, then idles. Those views are always clickable from code, so nothing checks that the word a person reads is present, visible, or sits on an enabled tab. I want the test to find each tab the way a finger would: by the text it shows. The tabs probably share a parent with homeTab, so I can search withText under homeTab's parent for the word. Assuming the label's parent is the tab that takes the tap, I then assert that the label isShown and the tab isEnabled before clicking and idling.

I considered keeping the binding fields and only adding visibility asserts. That still ties the test to field names rather than labels, and it wouldn't catch a tab showing the wrong word. A small static helper keeps each switch to one line. The assertNotNull message names the missing word, so a failure reads clearly. The pager and icon assertions stay as they are: Me maps to item 3, Records to 2, Consult to 1, Home to 0. The selected and unselected icon drawables still come through the binding.

clickRow currently measures the list at 320 by 470 and lays it out by hand after scrollToPosition. That fakes a size the real screen may not have, and it could make a row look shown when it isn't. I'll drop it and rely on idle() to run the activity's own layout pass. The existing assertNotNull on the view holder then verifies that the row really appears. If other tests depended on that forced size, they need a look.